The build-configuration preferences cannot be read for three flags: the operator (Viettel) build, SD-card logging, and hiding the storage-scan option in the scan settings. Those features need a way to check them. Preference code also uses several different string-builder helpers for the same job, and it should use the project's single string utility.

Today setBackgroundLockAppUri builds "/data/data/<package>/backgroundLockApp.jpg" with StringBuilderUtil.create. Other classes do the same thing through StringBuilders.of, StringHelper.newBuilder or UiUtils.newBuilder. I am moving everything onto StringUtils.newBuilder. In this file that is a one-call swap. The stored string and the misspelled key "uri_bacground_lock_app" must stay exactly as they are, because existing installs already read that key. Any other callers of StringBuilderUtil still need a look before the old helper can go.

Next to isBuildSmsCollecter I am adding getters for "build_viettel", "build_sdcard_log" and "build_hide_sdcard_scan". Each one is a plain getBoolean with a caller-supplied default, which matches the pattern of the existing build flags. Unlike some of their neighbours, they take a primitive boolean, so a null default cannot reach getBoolean. The scan-settings screen probably consumes the hide flag, and that wiring still needs checking. A test should cover three things: setBackgroundLockAppUri writes the same path as before, each new getter returns the default when its key is absent, and each returns the stored value when the key is present.